The purse screen can show wrong credit figures. Once the client's inventory is fully resynced while a purse is open, the screen can keep reading an old copy of the purse. Its own balance line then stops following coins moved in or out, and the green total line can drift from what the player really carries. This shows when the player carries several purses: one in the main hand, one in the offhand and one elsewhere in the inventory. Both figures should stay correct as coins move each way, with every purse counted exactly once.

Today `PurseMenu` keeps `purseStack`, the stack it found in the locked slot when it was built. `getPurseStack` returns that reference for as long as the menu lives. That is fine only while the same object stays in the slot. A full sync of the client inventory puts fresh stack objects into the slots, so the menu's reference becomes a stranger to what the player holds. Anything that reads the purse through `getPurseStack` then sees stale contents. That probably includes the screen's yellow balance and whatever builds the green total. It may also count the held purse alongside a diverged copy of it.

The fix I want is for `getPurseStack` to look up the live stack each time it is called. The menu already knows `lockedSlotIndex`, and the constructor already handles the index this way. An index inside `playerInventory.items` means that slot, and 40 means the offhand. So I keep the `Inventory` passed to the constructor in a new field and read from it on demand. Any other index falls back to the captured `purseStack`. I prefer this to patching the captured reference on each sync. There is no reliable hook for when a sync swaps the object, and a lookup by slot is cheap and always current. I still need to check that other code holding `purseStack` directly, and not going through the getter, also behaves.

The edge cases are the two special slots, and keeping the loose coins and the other purses apart from the open one. The test should put purses in the main hand (20 copper), the offhand (3 silver) and inventory slot 11 (1 gold), plus 5 loose silver and some dirt. On opening, the green total must read "§a150 §2CR", which is 20 + 30 + 100 with each purse counted once. Shift-clicking the silver in and trying the dirt (which must bounce back) should give "§e70 CR" and "§a200 §2CR". Quick-moving the 20 copper from purse slot 0 back out should give "§e50 CR" and "§a180 §2CR". This proves the figures follow changes in both directions after a tick.

Because the screen is now rendered several times, I'll add a small helper, `drawn`, to the test. It renders into a fresh `GuiGraphics` and returns its texts. That way each check reads the current frame, and the old inline rendering goes away.

After closing, the final checks change too. The dirt still returns to slot 10 with 3 items, and slot 9 must be empty. `calculateTotalPlayerCredits` must now report 200 on both the server player and the client player. That covers the three purses plus the moved coins, and confirms the contents travel with the stacks to the client.